A full plant slab, such as a hedge slab, should collide as the half of the block it actually fills. Today at 8 layers its collision uses the generic bush shape, not the slab's top or bottom half. As a result, entities do not stand on or bump against the visible slab correctly.

In PlantSlabBasic, m_5939_ returns an empty shape while LAYERS is below 8. At 8 it returns super.m_5940_(...). That call skips this class's own m_5940_ override, which picks between TOP_SHAPE and BOTTOM_SHAPE. So the collision box comes from the parent's outline, not the slab half that is rendered and outlined. I could copy the TOP/BOTTOM choice into the collision method. It is simpler and keeps the two in step to call this.m_5940_. Then any later change to the outline logic carries over to collision. The below-8 behaviour, no collision at all, stays as it is.

I also update the comment to match. A test should place a default hedge_slab and check that its collision shape (m_60812_) equals the expected slab half. That half is probably Slab.BOTTOM_SHAPE[3], though I still need to check that the default state gives that index. A top-half case would also be worth covering if it is easy to reach.